Some state is not cleared when things restart. If a locator is paused and then torn down, a fresh start can begin paused. The WiFi scan loop can stack extra scans when results arrive more than once. A file replay provider keeps the last angle and pressure across restarts. Starts should be clean, with a single scan loop.

Right now OnlineLocator.init sets the building ID but does not touch mPaused. So a locator that was paused before destroy can come back paused after start(). In WifiProvider, the scan-result callback publishes 1201 and then posts mScan again with postDelayed. It never removes a callback that is already pending, so each extra result delivery probably adds another loop and the scan rate grows. FileDataProvider.start keeps mLastAngle and mLastPress from the previous run. The fix is to reset mPaused in init and these two fields in start, and to call removeCallbacks before re-posting mScan. That keeps one loop going no matter how many results come in. It is simpler than trying to track whether a scan is already pending.

The tests should pin down each of these. In the locating test, I clear broadcast intents, advance 3000 ms, and assert there are at most 3 intents, one scan a second. In the pause test, I first scan until a 201 message with arg1 0 arrives, then stop, destroy, start again, and assert isPaused is false. In the FileDataProvider test, I replay a WiFi line and check that both fields are zero.